The student can't see or change the name the tutor will see before a lesson starts. The pre-lesson lobby shows the camera and its switches, the lesson's length and course, and the enter, leave and refund actions, but it has no name field. The lobby should start with the student's current display name filled in and let them edit it, and an edited name should be saved to their profile. The lobby should also use the app's shared lobby screen layout rather than its own hand-built one, so it looks and behaves like the other lobbies.

Right now `ClassroomV2LobbyViewModel` keeps a single `MutableStateFlow<LobbyScreenState>` and exposes it directly as `uiState`. The fragment reads raw fields from it, such as `headerTitle`, `tutorName`, `errorMessage`, `audioOn` and the duration and course data, and lays them out in its own Compose column with buttons and preference fields. Nothing in `LobbyScreenState` holds the student's name, and the view model has no way to change the user's display name.

Two things are needed. The lobby should render through a shared screen model, `LobbyUiState`, which describes the header, spinner, preference items and up to three buttons with their click handlers. And the student needs a name preference. `LobbyScreenState` stays as what the lobby knows, and I add a `preferredName` field to it. Its initial value comes from `userSessionManager.displayUser?.getDisplayName()`, falling back to empty when there is no display user.

I won't rewrite all the update sites to produce `LobbyUiState` directly. The existing `_uiState.update` calls for durations, courses, errors and connection stay as they are. I rename the raw flow to `state` and derive `uiState` by mapping through a private `toUiState()` extension. I use `stateIn` with `SharingStarted.Eagerly` and seed it with the mapped current value, so the first frame already shows the real header rather than a default. Because the raw `state` stays public, the fragment can still read fields the screen model doesn't carry, most likely `preferredName` for the name field's text, since `TextPrefItem` here only gets a label, an enabled flag and an error.

The mapping decides several behaviours, so I need to think them through. An `errorMessage` replaces the header title, and it also turns off both `isConnecting` and the spinner, so a failure doesn't look like it's still loading. The spinner otherwise shows only in `ClassroomState.WAITING`. Continue is enabled only in `OPEN`. The tutor name becomes the subtitle, empty when it's null. The course preference is disabled when there are no courses. The refund button text is null, which hides the button, unless `canCancelForRefund` is true and the classroom is waiting. The click handlers are method references to the existing `onEnterClassroom`, `onLeave` and `onCancelForRefund`. `recordingWarning` and `wechatAuthRequired` keep their defaults.

For the name, `onPreferredNameChanged` always stores what was typed, so the field follows the keyboard exactly, even when it's blank or has surrounding spaces. It only calls `userSessionManager.updateDisplayName` when the name isn't blank, and it sends the trimmed value. That way, clearing the field mid-edit never wipes the saved name. The fragment has to drop its custom layout and imports, collect both `uiState` and `state`, and send name edits to this handler. Any other readers of the old `uiState` type will need a look.

Tests should pin down the following. The initial `preferredName` comes from the display user, or is empty when there is none. A blank edit updates the state but doesn't save. A padded name is saved trimmed. An error replaces the header and hides the spinner and the connecting state. The refund button appears only when a refund is possible and the classroom is waiting. Continue is enabled exactly when the classroom is open.